The Google login screen calls Play Services through unclear single-letter entry points: com.google.android.gms.common.e.a in three overloads, and ConnectionResult.a() and d(). Nobody can tell from reading the code whether it checks availability, checks recoverability or builds an error dialog. That makes the error-dialog and connection-resolution paths hard to review and fragile. The same calls should be written with the documented, descriptively named Play Services API, and behaviour should stay the same.

Today onCreateDialog for id 1 calls e.a(this) to get a status and returns null when the status is 0. It then calls e.a(status) to decide whether to return e.a(status, this, 1011) or fall back to an AlertDialog with plus_generic_error. onConnectionFailed tests result.a() before calling resolveConnectionFailure, and that method launches result.d().getIntentSender() under request code 1010. From the signatures and the nearby comments, these map one-to-one onto isGooglePlayServicesAvailable, isUserRecoverableError, getErrorDialog, ConnectionResult.hasResolution and getResolution. So I want to swap names only and keep the logic.

I'll use GooglePlayServicesUtil through an import rather than fully qualified names. I'm not switching to GoogleApiAvailability, because the goal is the same behaviour, not a migration. I need to check that the linked Play Services version exposes these names. Because StoreSelectActivity also passes e.a(this) into its error-dialog arguments, it needs the same substitution, and other callers probably do too, which I should search for. The points a test should pin down are these: status 0 gives no dialog, a recoverable status gives the Play Services dialog with request code 1011, an unrecoverable one gives the generic alert, and a failure with a resolution starts the intent sender under 1010 while isResolving is false.